The order list tabs can crash or misbehave if a network answer arrives after the user has left or closed the app. The list error toast and the order-cancel response run against a fragment that is no longer attached. Late answers should simply be ignored.

In PaymentMadeFragment, the list callback shows a Toast with getActivity() whenever errno is 1. The orderCancel callback only checks that response.body() is not null before it goes on to toast and reload. Retrofit callbacks are not tied to the fragment lifecycle. If the activity is destroyed first, getActivity() returns null, and Toast.makeText with a null context fails.

The narrowest fix is to guard each callback on getActivity() != null at the point where it already branches. For the list, the check joins the errno == 1 condition. For cancel, it joins the empty-body branch, so a late answer does nothing. Cancelling calls in onDestroy would also work, but it would mean tracking every Call, so a guard is simpler. The earlier adapter setup in the list callback may still need a look. The same guard goes into the sibling tab fragments. Tests should close the activity while answers are in flight, for both the list and the row actions, and expect no crash.